Refreshing or opening a diagram in the IxvoNia editor crashes with a NullPointerException when a Role, Environment, SemanticWebOrganization or SemanticWebAgent exists in the model but nothing links to it yet. This is common while a model is still being built, for example right after a fresh element is dropped onto the canvas. In that case the updater should just report no incoming links for the element and carry on, so the diagram syncs with the model and the editor stays usable. Elements that do have incoming links should keep exactly the links they show now.

The incoming-link collectors in IxvoNiaDiagramUpdater, one each for Role, Environment, SemanticWebOrganization and SemanticWebAgent as targets, take a map from EObject to its inverse settings. They look up the target with crossReferences.get(target) and iterate the result straight away. The map is probably built by a cross-referencer that only records objects that actually appear as referenced values. An element with no incoming reference then has no key at all, so get returns null and the enhanced for loop throws. That is the crash seen on unreferenced elements.

The cheapest correct fix is to treat a missing entry as "no settings". In each of these methods I return the empty LinkedList result immediately when settings is null. There is another option: substitute Collections.emptyList() for the lookup. That works just as well, but an early return states the intent more plainly, and I am adding a short comment to explain why the entry can be missing. I am deliberately leaving the map construction alone. Changing how the cross-reference map is populated would touch shared infrastructure, and callers may rely on its sparseness. Guarding at the consumer is local and keeps today's results for referenced elements: the feature checks against IxvoNiaPackage.eINSTANCE getters such as getSemanticWebOrganization_Has and getSemanticWebAgent_Cooperates stay as they are. I still need to look at any other getIncoming*-style methods in the file, or in other updaters, that do the same unguarded lookup, and fix them the same way.

The edge case that matters is an element present in the model with zero incoming references; an element with references of unrelated features only is already handled by the existing filter. A test should build a small model containing, for each of the four target types, an unreferenced instance. It should assert that the incoming-link query returns an empty list without throwing. It should also confirm that a referenced instance still yields the expected link descriptors.